In the business-opportunity module, the names of LiveEventBus channels and analytics events are typed as string literals at every post and observe site. The form fragment, list, follow-up list and detail screens each repeat them separately. One typo would let a sender and its listeners drift apart without any error, so lists would stop refreshing. Every channel and event name needs a single shared definition.

Today the form fragment's addSuccess observer posts on "channel_create_business_opportunity_success" and tracks "business_opportunity_add_post". Its updateSuccess observer posts on "channel_business_opportunity_state_change" and tracks "business_opportunity_update_post" with a business_id. The list activity observes those same channels by literal, and the follow-up list observes the state-change one, whose comment notes that the name "must match the one the sender posts on". Nothing enforces that match. I'm moving the channel names into IntentConstantKey in basecore, since the channels cross screens and probably modules. The event names go onto EventTracker next to onEvent. A string constants object private to this feature would leave the other side of each channel still using raw strings, so I'm not doing that.

The constants have to keep the exact current string values. Analytics dashboards and any other subscriber outside this module still match on the literals. I'll add the constants to IntentConstantKey and EventTracker first and then update each caller here. I still need to check for other posters on these channels. A test or grep should confirm that each constant resolves to its old string and that no literal channel names remain in the module. Behaviour stays the same: same toasts, same finish() after create, and the same business_id fallback to "".